The upload code, especially the single-file uploader, refers to the reactive library through short names whose meaning is unclear: classes like h_2, g_2, f_2 and d_2, and methods called a, b and r_(). The file-reading helper is also reached under a name that does not match the project's utility class. That makes the upload flow hard to follow, review and change. I want the uploader to use the reactive library's normal public API and the correct utility class, with no change in behaviour: same upload keys, same success and failure handling, and the same emissions.

Today FileUploader implements h_2<FileEntity>, and its entry method a(g_2<FileEntity> emitter) builds an UpCompletionHandler and hands it to UploadManager.put. The call either streams the file or sends the bytes read through FileUtil.readBytes, under a random UUID key from StringUtils.randomUuid. Inside complete, the handler wraps the entity with f_2.b(entity) and chains a side-effect step: if info.isOK() it sets the file name from the key, and otherwise it throws with the server's error text. A terminal call then takes two d_2 callbacks. One forwards the entity with emitter.a(entity), the other forwards the throwable with emitter.a(throwable). Both first check !emitter.r_().

None of that is wrong in behaviour. The problem is that almost every call is unreadable. Reading the usage, the mapping is clear. h_2 is ObservableOnSubscribe, and its a is subscribe. g_2 is ObservableEmitter and r_() is isDisposed. f_2 is Observable and b is just. d_2 is Consumer with accept. The first chained a is doOnNext and the two-argument a is subscribe. I'll switch the imports to io.reactivex and io.reactivex.functions and rename accordingly. The file read moves to FileUtils.readBytes, the name BatchUploader uses for the same pre-check.

I could also fold the inner Observable.just(...).doOnNext(...).subscribe(...) into direct emitter calls, since it only routes one value. I'm not doing that here. The goal is a faithful, reviewable rename, and restructuring the error path at the same time would mix a behaviour question into a naming change. The "throw inside doOnNext, land in the error consumer" path stays exactly as it is.

The part that needs care is the overloaded emitter.a. The call with the entity must become onNext and the call with the Throwable must become onError. Swapping them would not compile, because onNext takes a FileEntity and onError takes a Throwable. The isDisposed guards have to stay on both paths, so a disposed subscriber still receives nothing. The upload key stays a fresh random UUID on each call, and setFileName still sees only the key of a successful upload.

The same renaming has to land wherever these unclear names appear. BatchUploader gets Observable.create, filter with Predicate, and Preconditions.checkNotNull. The search and edit-profile screens get debounce, map, RxTextView.textChanges, ButterKnife.bind, getSupportFragmentManager and Matisse.obtainResult. Every FileUtil caller also has to be moved so the build stays consistent. A test should pin down three things. A successful upload emits the entity with its file name set to the returned key. A failed response surfaces as an error carrying the server's message. Nothing is emitted after disposal. Compiling the module is the first check that each mapping is right.